The application's onCreate calls AppEventsLogger.activateApp under Robolectric, but the Facebook SDK has not been initialised there, so app startup fails in those tests. On a device it works. Startup should succeed in both environments, and real devices should behave as they do now.

In VelvaniaApplication.onCreate, the Facebook setup block goes straight to AppEventsLogger.activateApp(this). On a device this works because FacebookInitProvider, declared in the manifest, initialises the SDK before the Application runs. Robolectric creates no manifest content providers. So when it hosts the application, activateApp runs against an SDK that was never initialised and probably throws. That breaks every test that boots the app.

The fix I want is an explicit FacebookSdk.sdkInitialize(this) just before activateApp, plus a comment saying why. The SDK treats a repeat call as a no-op, so device behaviour doesn't change. I prefer this over guarding on a Robolectric check or stubbing the SDK in tests, because one unconditional path is simpler. The import for FacebookSdk has to come along with it. A test should start the application under Robolectric and check that onCreate completes without an initialisation exception.